The find-password and account-creation screens carry small style problems. Each handler boxes a primitive boolean read from a Bundle into a Boolean wrapper for no reason. The progress dialog is opened through the static `show` method called on a field instance. A few locals have unclear names. Tidy these without changing behaviour.

In FindPassActivity's result handler, the code reads "sendresult" with `bundle.getBoolean`, which already returns a primitive. It then wraps the value with `Boolean.valueOf` and compares it against `false`, which forces an unboxing again. I switch this to a plain `boolean`. The comparison keeps the same meaning, and a missing key still defaults to false. The progress dialog line `progressDialog = progressDialog.show(...)` calls the static `ProgressDialog.show` through the field. It works even when the field is null, but it reads like an instance call on a possibly-null object. I call it on the class instead, with the same arguments, so the dialog is still not cancelable.

CreateActivity has the same two patterns and gets the same treatment. It also gets `Build.VERSION_CODES.M` in place of the literal 23, and clearer local names. LoginMgrActivity gets clearer intent variable names too. Other activities probably repeat these patterns and still need a look. There is no behaviour change, so the thing to check is simply that both dialogs and the error alerts still show as before.